The monitor screen's state keeps the last camera device and connector status, but callers cannot easily tell whether a status has arrived yet, or whether the camera can record right now. There is also no shared way to show a camera's recorded time as hh:mm:ss. The screen needs these so it can enable or disable recording and show the time consistently.

Right now ScreenState.onEvent only stores the device and the connectorStatus from each connection event; both null clears them. Every caller that wants to know whether the camera is ready, or whether recording is allowed, has to repeat the null checks down to status.cameraDeviceStatus.recordingEnabled. I'd rather work these out once, when the event comes in, and keep them as two public booleans next to the existing recordingStateDirty flag. I'm not adding getters that recompute on each call, because then callers would still have to guard against nulls themselves.

The edge cases follow from the conditions. ready needs both device and status to be non-null. So a status without a device is not ready, and neither is a device without a status. recordAvailable is false whenever status or its cameraDeviceStatus is null. A clearing event with both null therefore resets both flags to false. I'm also adding a static helper that formats RecTimeStatus.recTime through ByteStrings.formatDuration. It takes the status as an argument but doesn't use it yet. I still need to check that formatDuration really gives hh:mm:ss from seconds. A test should pin down the flags for each null combination, for recordingEnabled true and false, and for the clearing event.